Coroutine scopes in the app are typed inconsistently. Some code refers to a project-local scope type and some to differently named aliases. The key-event focus handler casts its argument to the local scope type, which does not match what callers pass. Every scope reference should use the standard kotlinx.coroutines CoroutineScope, so that scopes can be passed through and cast without mismatches.

In KeyEventFocusHandler, the branch for any kind other than 0 or 1 casts its argument to WorkScope and builds a TextInputSession from it. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope. That includes the animation jobs (ResetAnimationJob, BounceAnimationJob, ValueThresholdJob), SubmitFeedbackJob, and the Java-side suspend lambdas. Once they expect plain CoroutineScope instances, a cast to WorkScope no longer matches what callers hand over. I therefore switch the import and the cast to CoroutineScope and update the comment so it describes the expected type. Adding a bridging wrapper would keep two scope types alive, which is exactly what causes these mismatches, so I avoid it.

TextInputSession's constructor probably also needs to accept CoroutineScope, and I still need to check that. The same goes for any other remaining WorkScope users. A test should create a session through the non-0/1 branch with a real CoroutineScope and confirm there is no ClassCastException.